Several converter models each repeat the same block of roughly thirty lines that reads the IC-related inputs: the input-voltage range check, Vout, the two ripple/efficiency percentages, the switching frequency (including the "auto" choice), the minimum-on and maximum duty checks, and the optional output-current limit. The copies differ only in the name of each model's duty-cycle function. Because of this, a fix or message change has to be made in every copy, and the copies can drift apart. I want one shared implementation that all of these models use, with validation and error messages unchanged.

Right now each model, including the boost dual converter here, the two Caldatia models, the dual buck topology and the second boost converter, reads the same input keys itself. It reads "Vinmin" into targetVout and "Vinmax" into outputCurrent, an unclear mapping that I keep as it is. It rejects a reversed range or one outside params.vinMin and params.vinMax with PwrExVin2. It reads "Vout" into tuneVout and divides "dImin" and "dImax" by 100. It turns "Fsw" from kHz into hertz, and when the value is not positive it picks half of the highest frequency that onTime and offTime allow, capped at foscMax/2. It then checks foscMin..foscMax, checks the duty at both ends against minOnDuty and maxDuty, stores fsw in both inputVoltage and inductorDcr, and reads "Iout" with a -1 default into vinOverride. Apart from brace style, comments and the name of the input map, the only difference between the copies is which duty method they call: dutyCycleFor, dutyCycleAt, dutyCycle or computeDuty.

All of these classes extend ConverterModel, so I'll put a single protected method there. It takes the input map and the model's duty function as a method reference, probably something like a DoubleUnaryOperator. I pass the function in rather than adding an abstract duty method to the base class. The names differ between models, and other ConverterModel subclasses may not have a duty function of this kind at all.

Ordering matters. The helper reads params, so each call has to come after the unknown-IC check has set params, and before parseIcNotes, which each caller already runs afterward. The `coupled` assignments in the Caldatia models stay after the call. The exception types and string resources must stay the same, including the auto-frequency rule and the strict comparisons. The per-class comments, such as the one noting that Vout is negative in CaldatiaCircuit, go away with the copies. I'll keep the general notes in the helper. The other models that are not shown here need the same replacement, and I'll check each one for small differences before I fold it in.

Tests should confirm that every converter gives the same field values as before for a fixed input set. That includes Fsw given as "auto", where the frequency comes from the duty values at both input extremes. They should also check that each of the four validation failures still throws with the same message arguments.